The assignment manager's job tests exercise assigning and unassigning a consumable resource directly on a service, but nothing covers unassigning assignments that were made through a service configuration. We need coverage for unassignAssignments on a configuration version: when a service's configuration has several items, each holding its own custom object, unassigning one item's assignment should free only that resource and return it, while the resource on the other item stays consumed. This path is used when configurations are revised, and a regression there would silently free or keep the wrong resources.

Today the job test class checks that assigning a custom object to a service and then calling unassignResource leaves getConsumersOfConsumableResource empty. That covers direct assignment only. The path where assignments hang off configuration items of a configuration version, and are released through unassignAssignments with a service, a version number, the assignments and the items, has no test. Getting it wrong would mean either freeing too much or leaving a resource marked as consumed, and neither would show up in the existing checks.

To test it I need a realistic configuration. That means an inventory configuration spec of type CONFIG as the root and a second spec of type ITEM, related so that the root has exactly two item children. Both relationships, root to item and service spec to root, go through SpecificationRel with a min and max, so I'll add a small relate helper taking a count. A configSpec helper that builds and creates an InventoryConfigurationSpec with a name, type and start date keeps the test short. For the item to accept a custom object, I also need a SpecInventoryConfigSpecOption per resource spec linking the item spec to the object's specification. createResource presumably already gives each object a specification; I should check whether both share one, since creating two identical options might be redundant or might clash.

The service spec needs an instance type. Taking the first from getInstanceTypeKeysList is the least brittle choice. I relate the service spec to the root config spec with count 0, then commit so the specs are visible before I look the service spec up by name and create the service. createConfigurationVersion on ServiceConfigurationManager with the root spec should produce the root item and its two children. I pick out the children by their non-null getParentConfigItem, so the test does not depend on the order of getConfigItems or on where the root item sits in that list.

I assign the first object to the first child item and the second object to the second, keeping the returned Assignment for the first, and commit. Then I call unassignAssignments with only that assignment and only the first item. The edge case worth pinning is selectivity: the second item's assignment must survive even though it lives in the same version and belongs to the same service. I'm assuming the items come back in a stable enough form that index 0 and 1 are distinct children. Since the check is keyed to which object was assigned where, it does not matter which child is which.

The assertions: no errors after the assignment calls and after the unassign; the first entry of the freed list is the first object, compared by id as a list, though an extra entry would not fail; and after another commit, the first object has no consumers while the second still has exactly one. Committing before those checks makes sure I read persisted state and not just in-memory changes.

No production code needs to change for this. It only needs new imports: ConfigurationManager, ConfigurationType, InventoryConfigurationSpec, SpecInventoryConfigSpecOption, Specification, SpecificationRel, InventoryConfigurationItem, InventoryConfigurationVersion, ServiceConfigurationManager, SpecManager and Utils. The names I use, such as "ASJ-U", are distinct so they should not collide with fixtures in the other tests in the class.